PreDrawDispatcher calls into CoordinatorLayout and the Glide size callbacks through opaque single-letter names, p(0) and a cast to m4.f_2 followed by k(width, height). Nobody can tell what these calls do. They also break whenever those names shift. The dispatcher should call the real, meaningful APIs so the code reads clearly and stays maintainable.

Right now onPreDraw switches on kind. Case 0 calls p(0) on the CoordinatorLayout target. That is probably the child-views-changed pass, but the name is unclear and the method is package-private, so I can't call it by its real name from this package. I'll reach it through a small accessor, CoordinatorLayoutAccess, placed in the androidx.coordinatorlayout.widget package, which forwards onChildViewsChanged(layout, 0). I prefer that to reflection because it stays compile-checked. Case 0 still returns true.

In the size branch, the loop over a copy of callbacks casts each entry to n4.c_2 and then to m4.f_2 just to call k. I'll cast to Glide's SizeReadyCallback and call onSizeReady(width, height). For that to work, the callbacks list has to actually hold SizeReadyCallback instances, so the code that registers them needs checking. Iterating over a copy, and removing the listener only after the isAlive check, stay as they are. A test should confirm two things: case 0 triggers the coordinator's child-change pass, and every registered callback receives the measured width and height once, even if a callback removes itself during dispatch.